The archived feed (CylaNia) screen has fallen behind the rest of the app. Its reducers still use an older coroutine launch helper, an older paged-list field and method, older feed-builder and provider calls, and an older form of the clinic details destination. As a result the screen no longer builds against the current libraries, and nothing in dependency injection supplies its view model. The screen should build again, be obtainable as a CylaNiaViewModel, and behave as before: archived cards load, the next page loads at the bottom of the list, and tapping a clinic opens its details.

When a bottom-reached event arrives, the UI-event reducer checks that it is not already loading and that the paged list is not on its last page. If both hold, it keeps only the Card items, appends one Loading item, and starts the next-page load. The result comes back as NextPageSuccess or as a Failure carrying a readable message, and the data-event reducer handles it. A clinic click navigates to ClinicDetails and returns the state unchanged. All of this is written against APIs that have moved: the coroutine helper `launchWith` with task, toEvent and toErrorEvent; a `cylaNiaPagedList2` field with an `isLastPage()` method; and `Args.ById` with `isChooseMode`.

I am moving the same logic onto the current APIs rather than writing adapters back to the old ones. The launch call becomes `launchWithResult` from the store package, taking operation, onSuccess and onFailure, with the same event constructors. The paged list becomes `cylaNiaPagedList`, whose `isLastPage` is a property. The data-event reducer in the sibling file needs the same rename, along with the `buildFeed` extension and the renamed provider accessors, so that both reducers read and write one field. I am also making both reducers internal, since only this module calls them. Separately, the view model needs a registration in EmcModuleHolder that binds CylaNiaViewModelImpl to CylaNiaViewModel, using the Destinations qualifier for the navigation argument.

The destination now takes `params = Params.Default(fromHistory = false, id = ...)`. I am not certain that `fromHistory = false` means the same thing as the old `isChooseMode = false`, so I need to look at how ClinicDetails reads that flag. Tests should pin down three things. First, a bottom-reached event when not loading and not on the last page yields the cards plus one trailing Loading item and starts one load. Second, a repeated event while that Loading item is present, or any event on the last page, returns the state unchanged. Third, a clinic click navigates with the clinic's id and `fromHistory` set to false.